The quest menu in InventoryMenu keeps its two quest arrays under the vague names `items` and `itemList`. Nothing in those names tells which array holds available quests and which holds active ones. Readers and tests should be able to see that meaning directly, without tracing back to where the arrays are filled.

Right now `refreshLists` fills `items` from `getAvailableQuests()` and `itemList` from `getActiveQuests()`. The rest of the class relies on those roles. Cursor row 0 picks `items[0]`, the other rows index `itemList` by `scroll + cursor - 1`, and `drawExtra` draws `items[0].name` on top with up to eight `itemList` entries below it. The names say nothing about which list is which, so I name the fields after their sources: `availableQuests` and `activeQuests`. I keep this a pure rename. The null and length checks stay exactly as they are, including the `cursor == 8` scroll check. Changing behaviour in the same step would hide it inside a rename.

MenuTest reads these private fields by reflection through `get(scene(), "...")`. Those string lookups will not fail to compile after the rename, so I must update them by hand or they fail at run time. The test should still pin down two things. The first element of `availableQuests` must be the main quest, and `activeQuests` must hold just the side quest. After delivering, `activeQuests` must be empty. I'll also look for any other reflective lookups of the old names.